The notification and dialog click handlers still rely on the old `AppConfig2` config object on the scheduler holder. The project is moving to the unified `AppConfig` from the `config` package. Analytics for FCM and server-driven dialogs should keep reporting the same page group and events, but read them from the unified config.

Right now NActivity imports `app.config.AppConfig2` and reads `AppWorkScheduler.Holder.INSTANCE.config`. When `page == 512` it calls `getKey()` and passes the result as the page group to the "fcm_dialog" click event. When `page == 768` it only null-checks `config` before reporting "server_action". The scheduler's holder is probably switching to an `appConfig` field of type `config.AppConfig`, whose page group accessor is `getPageGroup()`. I'll check that this is where the old `getKey()` value now lives. Keeping a parallel `config` field alive would leave two sources of truth, so I am moving callers to the new field directly.

The null-guard semantics stay the same. Events still fire only when the config is non-null, and the handler and intent logic is untouched. DialogMessageActivity has many identical `config != null` checks that need the same rename. Other references to `AppConfig2` or `.config` still need a project-wide search. A test should confirm that a 512 click reports "fcm_dialog" with the page group from `AppConfig`, and that nothing is reported when `appConfig` is null.